The shared application base class and its abstract hooks have unreadable names. Callers such as the app-open manager, config loader and version check must refer to those names. They should get names that say what each one does, so the ad, config and version code can be read and kept up.

MyAppOpenManager takes the application through its constructor as uu3c5Uu3bcUu3c5u3c5_2 and passes it to AppOpenManager. That super constructor types the same class, and its getCurrentActivity checks instanceof against it too. The base class's abstract methods, uU, uUUuμ, uμuu, μυUυ and υuμυυu, tell nothing about their jobs without their doc comments. A plain rename is the right fix; wrapping the class or adding aliases would leave the unclear names in place. The new names come from those comments: BaseApp, isOwnActivity, getConfigHost, getConfigFileName, getVersionFileName and listNativeAds.

In this file only the import and the constructor parameter type change, and the call to super stays as it is. The rename has to land everywhere at once, because the change does not compile until every reference moves. That covers BrowserApp's overrides, ConfigLoader (including its doc comment), VersionCheck, AppOpenManager, the base class itself and StartTest. StartTest should keep showing that BaseApp.getInstance() returns the BrowserApp instance and that the config request still goes to /common_config.json.